In the fire summary screen, the label/value rows that are built in code do not take on the intended text appearance. The TextViewColor style is requested for both the label and the value text, but the rows do not look like the rest of the themed text, and the color probably comes out wrong, especially under a different theme. These rows should render with the TextViewColor style as intended.

In FireSummaryActivity, the helper that builds each summary row creates two TextViews with the three-argument constructor (context, null, R.style.TextViewColor). That third parameter is defStyleAttr, which must be a theme attribute reference, not a style resource. So the style ID is looked up as an attribute in the current theme, which resolves to nothing useful. The style is never applied, and the views fall back to defaults.

The fix is to use the four-argument constructor, passing 0 for defStyleAttr and R.style.TextViewColor as defStyleRes. That is the supported way to hand a style resource directly to a programmatically created view. Defining a new theme attribute that points at the style would also work, but it adds theme plumbing for one helper. The four-argument constructor needs API 21. The explicit setGravity, setTextAlignment and setPadding calls after construction still override whatever the style sets for those properties, so layout stays the same. A check worth making is that the label and value views end up with the text color from TextViewColor in both light and dark themes.